The gamepad editor's Globals sheet has only a close button in its body, so there is nowhere to set the pad-wide options. Users should be able to turn haptics on or off and choose whether the on-screen pad hides when a physical controller is in use, right from that sheet. The "Opacity" label in the footer is hard-coded English and should be translated like the other labels. The editor's preview also has to keep compiling now that the overlay's input callback is called onKey rather than onInput.

Today the globals XdSheet is built with scrollable = true and a body that holds only an XdIconButton for closing. That button is redundant because onDismiss already clears globalsOpen. The footer carries the opacity stepper under a literal "Opacity" label. The globals DTO has hapticsEnabled and hideWithController, but nothing in the editor changes them. I'm replacing the close-button body with two XdSwitch rows, both placed in the sheet's trailing content lambda. Each switch writes through commit(working.copy(globals = g.copy(...))), the same path the opacity stepper uses, so the toggles are undoable and are saved along with the rest of the layout. I'm not adding a separate setter. I'm also dropping scrollable = true: two switches fit, and I probably don't need it, but I should check that XdSheet's default behaves well on short landscape screens. The opacity label switches to R.string.ge_opacity, and the new labels use ge_haptics and ge_hide_with_controller, so all three string resources need entries.

Separately, GamepadOverlay now takes onKey instead of onInput, since all input goes through the emitter's single callback. The editor preview passes a no-op lambda either way, so only the name changes. A test should check that flipping each switch changes only its own field in working.globals, that undo restores it, and that opacity still steps as before.